The game should boot to the main menu and its menus should work end to end, but the HUD's save and confirm paths are not wired to the game's real persistence. Every point where the HUD saves (leaving screen 10, settings choices, finishing a level) and the "reset high scores" confirmation should clear the scores and store the state, so that progress and settings survive a restart.

In HudPanel, several places call GameCanvas.saveData(false): leaving screen 10 when loadState is not 2, the settings path when selectedIndex is not 2, the branch that sets accelY, and the level-complete branch that fills the reward fields, sets isLevelLoaded and restarts touchStartTime. Screen 67 closes on -6, -7, 53 or -5, and every key except -7 first calls GameCanvas.confirmAction(). GameCanvas is being reworked, with RecordStore now imported and its fields renamed (loadState, gameState and others), so I am routing all of these saves through a single persistState(false). I am not adding wrappers under the old names, because wrappers would leave two names for the same storage write.

For screen 67, the confirming keys should spell out what they do: call resetHighScores() and then persistState(false), so the cleared table is written to storage at once. -7 still skips both steps and only calls enterScreen(menuIndex). The comment that names confirmAction needs rewording to match. StartTest already covers the boot: the language choice (loadState 15, screen 11), then the main menu (loadState 1, screen 0), then opening Help and returning with the right soft key. A further test should check that confirming screen 67 clears and stores the scores and that -7 leaves them unchanged.